The step-changed event is defined in more than one place: shipping code imports it from app.events, while review and web-checkout code import it from app.checkout. Posters and subscribers can end up on different classes and miss each other. Everyone should share one event class so checkout step changes get through.

In ShippingCountriesCallback, when the shipping countries come back for the fragment, the code posts a StepChangedEvent("shipping") through vd.c_2.b().f. That class is imported from app.events. Other checkout code imports a StepChangedEvent from app.checkout. An event bus matches on the class, so a "shipping" event built from one package probably never reaches a subscriber that waits for the other. The fix is to keep a single StepChangedEvent in the events package and point every poster and subscriber at it. I am not adding a bridge between the two classes. The other usages still need a look, and ShippingCallback has the same import, so it changes too.

The UI-thread fallback in this class posts TaskRunnable(shippingFragment, 4). I am switching it to the shipping-specific ShippingUiRunnable and keeping the same code, and ShippingCallback moves over the same way.

A test should check that posting "shipping" from this callback reaches a subscriber registered for events.StepChangedEvent.